The neighbour post row class is named NeighbourPostAdapter, but it is a per-row delegate handed to a ListDelegationAdapter, not an adapter. The name misleads anyone reading the activity or the class. It should be named for what it is, and behaviour should not change.

NeighbourPostsActivity builds a NeighbourPostAdapter with its readOnly flag and sets itself as listener. It then wraps that object in a ListDelegationAdapter, which becomes the real adapter. NeighbourPostAdapter extends BaseItemDelegate and binds a single post row. So the activity reads as if one adapter were nested inside another. The Javadoc and comments in that class also say "per adapter" where they mean the delegate instance. I want the type named NeighbourPostDelegate, to match the local variable name `delegate` the activity already uses.

I'm treating this as a pure rename: the constructor signature, the readOnly handling, the shared image grid config and the nested NeighbourPostViewHolder all stay as they are. In the activity that means updating the import and the constructor call. In the class itself it means renaming the class and constructor and changing "adapter" to "delegate" in its comments. Other references to the old name, such as other callers and static-method users, still need a project-wide search. A compile is the main check. A smoke test should confirm that readOnly rows still hide the top divider and block the clicks that open a post.